The Office 365 password sync handler has its own private helper for turning usernames and passwords into PowerShell expressions, and its comment says it copies what the Dynamics CRM handler already does. Two copies of the same quoting logic can drift apart, so a fix in one handler may never reach the other. I want one quoting routine shared by both handlers, with the Office 365 scripts keeping exactly the same behaviour for every value they embed, including quotes, dollar signs, line breaks, non-ASCII text and null.

Today Office365Handler builds every MSOnline script by string concatenation. Each embedded value (the admin user name and password, the end user's principal name and new password, and the email in the connection check) goes through a private static quote method. That method UTF-8 encodes the value, Base64-encodes it, and wraps it in a [System.Text.Encoding]::UTF8.GetString([System.Convert]::FromBase64String('...')) expression. Because String.valueOf is applied first, a null value becomes the text null. Its comment says outright that it mirrors DynamicsCRMHandler, and DynamicsCRMHandler has a private quoteForPowerShell with the same purpose and a near-identical explanatory comment.

The problem is the duplication, not the behaviour. Two private copies of the same encoding rule mean that a change to one handler has to be remembered in the other. Nothing enforces that, and the "as DynamicsCRMHandler does" comment is the only link between them. I want a single implementation that every call site uses.

I see two options. The first is to move the helper into a neutral utility class; ServerUtil and StrUtil are already imported here, so that would be a natural home. The second is to widen quoteForPowerShell in DynamicsCRMHandler from private to public and call it from Office365Handler. I am taking the second because it is the smallest change: the method and its documentation, including the worked "a'b" to "YSdi" example, stay where they are, and only its visibility changes. The cost is that the office365 package now imports a class from the dynamicscrm package, which is an odd direction for a dependency. If a third handler needs the helper, moving it into a shared utility would probably be worth a follow-up.

Before I delete quote, I need to confirm that quoteForPowerShell produces the same string for every input. Its comment only begins to say what happens to null, so I still need to check that null still becomes the text null rather than throwing or producing an empty string. I also need to check that the wrapping expression is character-for-character the same. If both hold, the scripts Office365Handler sends are unchanged. Every call site needs switching: authenticate, both password-reset script builders, the connection script that takes the email, the disabled-user lookup, and the set-MsolUser call that clears BlockCredential. Once quote is gone, the java.util.Base64 and java.nio.charset.StandardCharsets imports become unused and can go, and DynamicsCRMHandler needs importing.

One call site needs a closer look. In the lookup, the value sits inside a where-object script block as the right side of -eq. That works because the right side of -eq is parsed as an expression, so a bare literal would also work there, and it already works that way with the current helper. As long as the shared method keeps the outer parentheses, nothing changes there.

For tests, I would pin quoteForPowerShell's output for a few inputs: a plain ASCII name, "a'b" (expecting YSdi inside the wrapper), a value containing $ and a backtick, one with CR/LF, a non-ASCII value to prove UTF-8 is used, and null. For Office365Handler, a test that captures the script text handed to the PowerShell console should show that each embedded value appears only as a Base64 wrapper, and that the text matches what the removed helper would have generated.